The suppression info repository still uses the old name for the "popup content shown" timestamp on PopupData, so it no longer lines up with the renamed data model. It should record content-shown and FAB-shown times exactly as before under the current field name.

Right now the repository writes the content timestamp in three places, each through saveInLocal for the message type:
- The plain "content shown" path finds the existing PopupData for the campaign, or starts a fresh one, and stamps it with Instant.now().
- The FAB path builds a new PopupData with the content time set to null and fabShown set to now.
- The path that marks content after the FAB first insists that fabShown is non-null. If it is null, it throws IllegalArgumentException naming the campaignId. Otherwise it stamps the content time.

The PopupData property is probably now called time. So every one of these sites has to use that name. The logic, including the fabShown null check, stays the same.

I am keeping this a pure rename rather than adding an alias on PopupData, so only one name exists.

One thing still needs a look: how PopupData is persisted. If it is serialized by property name, the stored key may have changed. Records saved earlier could then read back with a null time unless the serializer maps the old key.

Tests should pin down the following:
- The content paths set time to a timestamp string.
- The FAB path leaves time null and sets fabShown.
- Marking content without a prior FAB still throws.